The comment screen's constructor has misleading parameter names. The first argument is called `key`, but it is really the site's short name. The last argument is called `shortName`, but it is really the channel key. Because of this, callers can easily pass values in the wrong order. The device-ID helper also uses opaque names such as `IMEI` and `s1`. Rename things so the signature reads correctly and matches the other comment view. Behaviour must not change.

`CommentFrame` takes `(context, key, secret, threadKey, shortName)` and forwards them in that order to `new Client(...)`. The sibling `ContentFrame` is also being renamed so that `Client` gets `(shortName, secret, threadKey, channel_key)`. That ordering is the meaning `Client` probably expects. So in `CommentFrame` the first parameter is actually the short name and the last one is the channel key, and the current names say the opposite. I only rename the parameters. The argument positions stay the same, so existing callers keep compiling and keep passing the same values. Reordering the arguments would silently break every call site, which is why I don't do that. I still need to check the call sites to confirm they already pass the short name first and the channel key last.

In the device-ID helper, `tm.getDeviceId()` goes into `IMEI`, then gets copied into `s1`, then spaces are stripped and the result is returned. I'll use a single `deviceId` variable instead. The null check, the non-empty check and the fallback to `resultString` all stay exactly as they are. A test should pin the forwarding order into `Client`, the space stripping, and the fallback for both a null ID and an empty ID.